The editor action listeners for the comment box, the danmu input and the search field decide what to do by comparing the action id against bare integers such as 6 and 3. A comment next to each one has to explain that the number means the IME's Done or Search key. This is easy to misread and easy to get wrong during later edits, and it makes reviewers look the value up. The checks should say in code which IME action they respond to. Behaviour must stay exactly the same, including the path taken for other action ids.

In CommentEditorActionListener, onEditorAction runs a string-driven state machine. The one branch that depends on the action id sets str3 to one of two state strings, based on whether actionId == 6. The nearby comment says 6 is EditorInfo.IME_ACTION_DONE, and that any other action key, including one that arrives with a null event, takes the other string. The number carries the meaning and the comment is there only to translate it. That is the whole problem: the code depends on a literal that a reader has to trust, and that a careless edit could turn into some other value.

The fix is to import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. It is a compile-time constant with the same value, so the comparison and both state strings stay as they are. The state strings must stay byte-for-byte identical, because each string has to hash to a case the loop knows. Otherwise the loop never ends. I also reword the comment so it no longer repeats the number and only says this is the Done key. The remarks about null events and other action keys still hold and stay.

The same pattern shows up in VodDetailActivity$15$1$4 and VodVideoPlayer$18$1$4, both comparing against 6, and in SearchActivity, which compares against 3 for IME_ACTION_SEARCH. I change those together so the listeners stay consistent. Other listeners in the project probably do the same and still need a check. A test should fire onEditorAction with IME_ACTION_DONE and then with another id such as IME_ACTION_NEXT, with a null KeyEvent. It should confirm that the Done path still sends the comment and that the other id does not, matching the behaviour before the edit.